The issue detail screen exposes its pending-load flag, its subscription dialog and its view-tracking call as public members that any class can read or change. Outside code should no longer mutate this state freely. Issue updates should also stop logging at error level.

Right now IssueUpdateConsumer works directly on the activity's members. It reads activity.TAG, builds an update message and writes it with Log.e on every non-empty event. It checks activity.pendingLoad, calls activity.trackIssueView() and then sets pendingLoad to false. Once IssueDetailActivity makes pendingLoad, subscriptionDialog and trackIssueView private, this consumer no longer compiles. ReaderClickListener, which reads and sets the subscription dialog, breaks the same way. I could make the consumer an inner class, but ReaderClickListener is Java and lives outside the activity. So I give the activity a companion with @JvmStatic accessors that take the activity as an argument, and both callers go through them.

In the consumer I drop the Log.e call and the android.util.Log import, since an ordinary update is not an error. The rest of the behaviour must stay the same. An event with no issue still returns early. populateIssue and onStartLoading still run. Tracking fires only when a load is pending, and the flag is cleared right after. A test should check that the first update after a pending load tracks exactly once and later updates do not.